The static field that holds the PHP session id from the registration response is called `sharedPath`, so anyone reading it expects a filesystem path. It should be renamed to say it holds the session id, and every reader and writer should be updated to match.

Right now `SharedState.sharedPath` gets its value in MainRegistActivity. That code takes the session cookie, splits on ";" and then on "=", and keeps the value, so "PHPSESSID=abc; path=/" becomes "abc". In `RegistRequest`'s header code, the field is checked for null and for being empty, then sent back as "PHPSESSID=" plus the value. It is always a session id and never a path, so the name misleads readers. I'm renaming it to `sessionId` and updating the Javadoc to say it is the PHPSESSID from the last registration answer, and that it is process-wide with no synchronization.

This is only a rename. The null/empty guard, the cookie format and the code that joins it with an existing Cookie entry stay the same. The known crash on a cookie with no '=' stays too, which is out of scope here. I still need to search the project for any other `sharedPath` users, because a public static field can have readers elsewhere. A compile is the main check. A test could confirm the Cookie header is still "PHPSESSID=abc" after setting the field.